The Firebase image listeners load each image through a three-step Picasso sequence with throwaway `RequestCreator` locals. `WebFragment` also makes a SharedPreferences editor call that does nothing. This clutter makes the listeners harder to read. They should read plainly, with the same images, sizes and target views as today.

In `WebFragment`'s splash-logo listener, `onDataChange` reads the URL, stores `Picasso.get().load(splashUrl)` in a `RequestCreator` local, then calls `resize(250, 250)` and `into(logoView)` on it as separate statements. Since `resize` returns the same creator, a single chained call does exactly the same thing, and the `RequestCreator` import then goes unused. A few lines later the fragment calls `getActivity().getSharedPreferences("PREF_NAME", Context.MODE_PRIVATE).edit()` and throws the editor away without putting or applying anything. So I can delete it outright, and `prefs` stays the real handle for later reads such as "SwipeRefresh".

`MainActivity` has the same pattern in several listeners, with sizes 1080x400, 250x250 and 600x300. I'm collapsing all of them the same way, keeping each size and target, and dropping that file's import too. I'm not adding a helper: each call site is a single line, and the sizes differ. There's no logic change to test, so it's enough that the code compiles without the import.